The people-job tests fake the gallery in their own way. When a form asks for a picture, they tap the photo dialog's album button and then hand the form a made-up result holding a temporary JPEG. The shared test helper in AppRun instead drives the real album screen against a fake media store. Because of this, the people-job tests never exercise the album the way other tests do, and they carry a second copy of the double-tap workaround. They should pick pictures through the same real album flow the shared helper uses, so that every form's upload path is tested the same way.

Right now PeopleJobTest has a private helper, pickFromGallery. It resets DoubleUtils.lastClickTime to Long.MIN_VALUE / 2, clicks select_photo_btn on the latest dialog, and takes the next started activity for result. It then writes a 16×16 bitmap to a temp file and wraps it in a LocalMedia. Finally it calls receiveResult with an intent carrying "extra_result_media". So the picture library's own screen never runs. The test only checks that the form accepts a result shaped the way we guess the library shapes it. Meanwhile AppRun.pickFromAlbum already does it properly. It grants the media permissions, registers a fake MediaStore provider, opens the album activity, checks a picture, completes the selection, and returns the album's real result code and intent to the form.

pickFromAlbum can't be reused here as it stands, because it assumes too much about how the album gets opened. It looks up a grid by id, taps the grid's last cell, and then waits for the grid's adapter count to grow. The people-job flows differ. Sometimes the trigger is iv_head, sometimes a grid cell that the test already clicked. What counts as done also varies: headUrl getting set, getPaths().size() reaching 1, or the adapter count reaching 2. So I'll split pickFromAlbum. The grid-specific part (count before, reset lastClickTime, pause, tap the cell, idle the looper, and the upload await at the end) stays in pickFromAlbum. Everything from the permissions through receiveResult and destroying the controller moves into a new package-level AppRun.album(Activity form). pickFromAlbum then calls album(form) between its tap and its await. Each PeopleJobTest call site keeps its own trigger and its own await, and only swaps pickFromGallery for AppRun.album.

The double-tap guard needs care. album(form) already clicks select_photo_btn when the latest dialog is showing and has that button. That click goes through DoubleUtils, and the static lastClickTime carries over from earlier tests while the clock restarts each test. So album must reset lastClickTime just before that click, not only pickFromAlbum before its cell tap. Setting it to 0L, as pickFromAlbum already does, keeps a single convention. When no dialog is showing, the form probably opened the album itself, and album goes straight to waiting for the started activity.

One more edge case: with the fake store holding a single picture, tapping btnCheck may close the album by itself. Clicking ps_complete_select on a finishing activity could then misbehave. So that click should only happen while the album isn't finishing, and the existing await on album::isFinishing stays after it.

Once the private helper goes away, PeopleJobTest no longer needs Intent, LocalMedia, DoubleUtils, File, Files or ShadowActivity. I'll drop those imports. Bitmap and Canvas stay, since other tests in the file may use them, and that still needs a look. Another test file's static import of shadowOf also looks unused now and can go.

What the tests should pin down is unchanged: iv_head leads to a non-null headUrl, grid_img reaches two adapter entries, and the ImageAddUtil fields (imageAddImg, imageAddImages) each reach one path. The saves that follow must still reach the server store. The difference is that each picture now passes through the real album's result. The existing pickFromAlbum callers must keep passing too, since their await now sits outside album.